In the spooky overlay scene, ghost appearances and flicker flashes drift later and later on each iteration instead of staying evenly spaced. Later events end up far past their intended window, so the effect thins out or disappears. Scheduling should advance from the last event's actual time.

In the ghost loop, ghostAddPtr is incremented by ghostAppearTimeMs plus ghostBudget. ghostAppearTimeMs is probably already an absolute time picked between crtMinTime and crtMaxTime, and that window itself starts at ghostAddPtr. So the pointer gets the absolute time added on top of its old value, roughly doubling each pass. The flicker loop has the same mistake: fPtr += flickerTime + 300 + 100, where flickerTime is likely already absolute within the minTime to maxTime window starting at fPtr. Each pass then overshoots by the whole previous offset, and the spacing grows geometrically.

I'll assign instead of accumulate: ghostAddPtr = ghostAppearTimeMs + ghostBudget and fPtr = flickerTime + 400. The next window then opens just after the event that was actually placed, which matches the comment about skipping past both flashes plus a short gap. I still need to confirm that ghostAppearTimeMs and flickerTime really are absolute values drawn from those windows. A test should check that consecutive events stay within the min-plus-interval bounds and that their count over the timeline duration grows about linearly.